When the app launches, it refreshes only the expired route list. The localized labels and parameters are never fetched at that point, so a user who starts the app in French can keep seeing stale or missing label text, and parameters stay expired until some other refresh happens. Each launch should bring the labels and parameters up to date in the chosen language as well. The route list should still come first, because the search waits for it.

Today, when `savedInstanceState` is null, `LaunchActivity.onCreate` starts `DynamicResourceService` once with resourceType "GLOBAL", the current `AppController.languageCode` and forceCompleteUpdate set to false. Nothing asks for "SITE", which is the resource type that carries the labels and the PARAMETER values. The service handles one resource type per start, so getting both means two starts. I could start both back to back, but I want the route list handled first since the search depends on it. So I register a `BroadcastReceiver` on the application context, filtered on `DynamicResourceService.class.getName()`. On its first broadcast it unregisters itself and starts the "SITE" refresh. Using the application context lets the receiver outlive the activity if the activity finishes before the route list comes back. To avoid repeating the extras, I move the start into a small static helper that takes a context and a resource type, and both calls use it. The receiver fires on any result broadcast, successful or not, so the labels still refresh after a failed route fetch. On a recreated activity nothing starts, as before.

The existing test only called refresh("SITE") directly. It should instead drive the real launch path. I choose French, set `AppController.languageCode` the way a French-started process would have it, launch `LaunchActivity`, and run the first started service. After one result, the next started service must carry resourceType "SITE". Running it brings the total to three results, all true. The French label and the unexpired PARAMETER must then be readable through `LocalizedStrings`.